The eye settings window shows a reset button at the bottom but no left-eye or right-eye checkboxes. The two boxes are created, pre-checked and wired up, yet never appear, so users cannot limit the eye effect to one eye. The filter settings window already shows both boxes beside its reset button, and the eye window should match it. The file also no longer builds: the rest of the UI code now uses the readable scene2d names for actors, table cells, drawables and events, and this window still calls the old short names.

In the constructor, leftEyeBox and rightEyeBox are built and set checked with G(true), and both get change listeners that keep at least one eye selected. The reset handler re-checks both boxes when active. But buttonRow only receives resetButton, through the short-named chain a(...).t(...).l(...). So the boxes exist and react to state changes, but they are never placed in any table. They never draw and cannot be touched. FilterSettingsWindow fills its row with left box, right box and then reset, and I want this window to do the same, in the same order and with the same sizing.

The row should hold three cells, each Layout.width / 3 wide. That way the three cells together span the window width set by setSize(Layout.width, 250). The checkboxes get a height of Layout.unit * 2.0f. The reset button keeps Layout.unit height and its 10-unit top and bottom padding. I am copying the sibling window's values rather than picking new ones, so both dialogs look the same when they open from the same screen.

The second problem is that this file is out of step with its neighbours. The other windows have moved to the readable scene2d vocabulary: Actor instead of b_2 in changed(...), add/size/pad/padLeft/row on tables, getDrawable on the skin, align on the table, cancel() in the input blocker and stop() in the click listener. CheckBox, Slider and Window now come from the ui package. ChangeEvent is now the nested class on the gdx ChangeListener, so app.listeners.ChangeHandler probably builds on that listener now, and I should check that its changed signature still matches what I override here. In this window, a(x).t(w,h).o(p).p() becomes add(x).size(w,h).padLeft(p).row(), and l(...) becomes pad(...). The mapping has to stay exact or the slider layout shifts. The comment about 600/50 giving 400-wide sliders and 150-wide labels should still hold afterwards. The reset branch reads Layout.usePrimaryPreset, and the field Layout now exposes for that preset is probably firstOption. I need to confirm that in Layout before renaming, so the preset logic keeps the same meaning.

Many calls here are still unclear short names: B().e(1), x(...), y(true), G(true), C(), j(), s(...), and assets.v(...). The sibling files keep several of these, and ColorAdjustDialog already goes further. I will leave them alone in this pass and change only what breaks the build or blocks the checkboxes. Renaming everything at once would make it harder to see that the behaviour is unchanged.

Some edge cases need care. Once the boxes are visible, a user can uncheck one. The existing listeners then re-check the other box, a path no touch could reach while the boxes were never placed in a table. Unchecking the left box forces the right box on, and the reverse is also true, so both can never end up off. Checkbox changes do not call onSettingsChanged themselves. The eye choice reaches subclasses only on the next slider move, which reads C() on both boxes. That behaviour is unchanged here, but it is worth keeping in mind.

A test should check that buttonRow has three children in the order left box, right box, reset button, with the sizes above. It should check that unchecking one box leaves the other checked. It should check that reset with active set leaves both boxes checked and sets the sliders to the preset values for the Layout flag. Finally, the build should compile cleanly against the renamed ChangeEvent and Actor types.